The unpaid-user free-use countdown test for AI flash is unreliable. It checks the badge text and free-use count while the app's startup disk work, which applies the stored remote config including the free count, may still be running. The test should only check values once that work has finished.

Right now `freeUsesCountDownForAnUnpaidUser` starts asserting as soon as it runs. It checks that `SubscriptionManager.INSTANCE.isSubscribed()` is false, reads `AppPreferences`, and expects `EPAiFlashViewModel.Companion.getBadgeText()` to be "OFF". App startup queues a task on `ThreadPools.diskExecutor` that applies the stored remote config, and that config sets the free count. The task runs on a real background thread, so nothing orders it before the test body. The count it writes can arrive before the assertions, between them, or after them.

My fix is to put a marker task that counts down a `CountDownLatch` on that same `diskExecutor`, then wait on the latch with a 30-second timeout. I wrap the wait in `assertTrue`, so a stuck executor fails the test plainly instead of letting it go on with stale state. The method then has to declare `InterruptedException`. This only guarantees ordering if `diskExecutor` runs tasks one at a time in order, and I still need to confirm that it does.

I considered other approaches. Idling the Robolectric main looper would not drain a real thread pool. A fixed sleep would still be flaky. Injecting the executor would mean changing production code. Only the test changes.